The shared utility class lacks simple static entry points for plain logging, internal logging, internal-plus-debug logging and null-tolerant system-service lookup that other code expects. The mock-location check should also report whether the mock setting is enabled. Both gaps need closing so callers build and behave consistently.

Today `Utils` exposes a few logging wrappers, including one that forwards to `LogHelper.log`, plus `logToLcyOnly`. Other code probably expects more uniform static helpers on `Utils`. I am adding thin wrappers rather than changing every caller to use `LogHelper` directly. `log` forwards to `LogHelper.log`, `logInternal` calls `LogHelper.logInternal` with the flag set to false (the value that `LogHelper` passes for its non-error paths), and `logInternalAndDebug` reuses the existing `logAndDebug`. `LogHelper` is gaining matching alias methods at the same time, so both layers share one sink. For `getSystemService`, I return null when the context is null. Otherwise I go through the application context, so callers never hold an activity-bound service. I still need to check whether `getApplicationContext()` can itself return null anywhere these are called.

`isMockLocationEnabled` currently delegates to `MockLocationChecker.isMockLocationEnabled`. I am pointing it at `isMockSettingEnabled` instead, which probably reflects a rename or a narrower meaning on the checker side. I still need to confirm that method exists with a `Context` parameter. Tests should pin down three things: `getSystemService(null, ...)` returns null, `logInternal` passes false for its flag, and `isMockLocationEnabled` returns whatever `isMockSettingEnabled` returns.